Every test that launches the app still passes a trailing `false` to `startApp`, even though every call site in these tests passes that same value. The tests should be able to start the app with just its class name, so the call stays short and uniform across the suite.

Right now each launch in the tests goes through `phone.startApp(name, false)`. That holds in the initial `start(remoteAccess)` helper and in the restart after `menu_exit`, and the same call appears in RouterLinkTest, WebAccessTest, MainScreenTest and TriggerJobsTest. None of the call sites I'm changing ever pass `true`, so the boolean carries no information here. I'm dropping it so the call becomes `startApp(FritzAppCam.class.getName())`, or `startApp(PhoneSession.APP)` where the tests cast the result to FritzAppCam.

The harness still has to be adjusted so that a one-argument `startApp` exists and behaves the way `false` did. That change sits outside these tests, and I still need to check it. I also need to check whether any other caller relies on the `true` path. If one does, a second overload or a different entry point has to stay. No new test is needed. The existing flows (answering the first-start dialogs, exiting, restarting, then connecting to 127.0.0.1:8081) should pass unchanged, and that confirms the default matches the old `false` behaviour.